This label renderer still imports several types (function interfaces, the Lambda base, CompositionLocal, Unit) from their old Kotlin and Compose runtime packages. The project is moving those types to its own packages, so the file has to point at the new locations or it will stop compiling.

Right now the file pulls Function0, Function2 and Lambda from the kotlin.jvm packages, CompositionLocal from androidx.compose.runtime, and Unit from kotlin. The sibling files under this package are being moved onto the relocated types. If this file keeps the old imports, its Lambda subclass and Function2 implementation probably no longer line up with callers that expect the new types. The fix stays at the import level. I retarget Function0 and Function2 to functions, Lambda to lambdas, CompositionLocal to runtime, and Unit to unit. Composer, ComposerImpl and MutableIntState stay on androidx.compose.runtime because nothing moves them here.

One catch is that the other files do not agree on where Lambda and Unit live. They use base.Lambda, jvm.Lambda, stdlib.Unit and core.Unit. I still need to check that lambdas and unit really exist and are the same types those callers use. The class body should not need changes. The check that matters is that the project compiles and the label still renders for both kinds.